The my-lecture-detail binding classes, starting with the latest-episode bubble binding, implement an in-house `LayoutBinding` interface instead of the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` cannot accept them. They should be ordinary `ViewBinding` implementations, like the rest of the AndroidX view-binding API they already use.

`MyLectureDetailLatestEpisodeBubbleBinding` already imports `androidx.viewbinding.ViewBindings` for its view lookups. Yet it declares that it implements `unnamed.LayoutBinding`, so its type comes from a separate interface while its helpers are standard. That split probably keeps it out of any generic code typed against `androidx.viewbinding.ViewBinding`. The same pattern holds in the sibling bindings: the live list card, the offline seat popup, the last-watched card, the function page and the live list item. I'll switch all of them together so they stay consistent.

The fix is to change the import and the implemented interface. I'm assuming `LayoutBinding` declares the same contract as `ViewBinding`, a non-null `getRoot()` returning a `View`, but I still need to check that. Returning a `ConstraintLayout` or `ShadowConstraintLayout` is a valid covariant return either way. I also need to check that nothing else still references `LayoutBinding` before removing it, and that the viewbinding dependency is declared. A compile check, plus a test assigning each binding to a `ViewBinding` and checking `getRoot()` returns `rootLayout`, covers it.